The signage player code is full of bare integers passed to Android APIs: window flags like 128 and 6291456, orientation 1, gravity 17, input type 17, IME option 6, cache mode -1, layout sizes -1 and -2, key code 4, system UI visibility 5894, stream 3, preference mode 0. Readers have to look each one up, and some call sites carry comments that only explain the number. I want these replaced everywhere with the platform's named constants so the code reads on its own, with no change at all in runtime behaviour.

The main activity sets up its window, server dialog, WebView, loading overlay and immersive mode almost entirely with literals. In onCreate it calls addFlags(128) and addFlags(6291456), and it opens the "sls" preferences with mode 0 through a redundant local variable. showServerDialog uses orientation 1, IME option 6 and input type 17. The WebView setup uses cache mode -1, over-scroll mode 2 and layout params (-1, -1). The overlay uses gravity 17, text colour -1 and a height of -2. The legacy immersive path passes 5894, and onKeyDown compares against 4 with a comment explaining that 4 is back. None of this is wrong, but every reader has to decode it, and the comments exist only to make up for the numbers.

I want each literal replaced by the constant whose value it already has, so the compiled behaviour stays identical. 128 is FLAG_KEEP_SCREEN_ON. 6291456 is 0x600000, which is FLAG_DISMISS_KEYGUARD (0x400000) OR'd with FLAG_TURN_SCREEN_ON (0x200000). 5894 is 0x1706: LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, HIDE_NAVIGATION 0x2, FULLSCREEN 0x4 and IMMERSIVE_STICKY 0x1000. Input type 17 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_URI (16). IME option 6 is IME_ACTION_DONE. Gravity 17 is CENTER. Over-scroll 2 is OVER_SCROLL_NEVER. -1 is MATCH_PARENT and LOAD_DEFAULT, -2 is WRAP_CONTENT, and -1 as a colour is Color.WHITE. I check each sum by hand because a wrong decomposition would quietly change behaviour on the kiosk, for example by dropping sticky immersive mode or the keyguard flag. The imports for Color, InputType, Gravity, View and EditorInfo have to be added.

I am deliberately leaving alone the values that have no platform name: the background colours -15723496, -614400, -1906448 and -10866688, the drawable id 2131165411, the paddings, the 160 icon width and the 8000 timeout. Turning the colours into hex or Color.rgb calls would be a separate cosmetic choice, and the resource id has no name I can rely on. I also keep the surrounding structure as it is: the OTA relaunch toast, the boot_fail counter, and the ordering of addFlags around the SDK 27 lock-screen helpers. Collapsing the two prefs lines into a single assignment is the only non-constant tidy-up, and it still produces a single read of the same file.

The same cleanup has to happen elsewhere, or the codebase stays half-decoded. The bridge's volume code uses stream 3, which becomes STREAM_MUSIC, and the adjust value 100, which becomes ADJUST_UNMUTE. Its wake path also uses 128. The reload runnable sets cache mode -1. OtaWorker, OtaLog, SignageApp and CrashHandler all open preferences with 0, and SignageApp builds SessionParams(1), which becomes MODE_FULL_INSTALL. I leave the 0x80 install-allow-downgrade flag as a literal, since it is a hidden field with its own comment. Comments that only restated a number become redundant, so I drop or shorten them, for example the back-key note in onKeyDown.

A few edge cases deserve a check. Context.MODE_PRIVATE is 0, so the preference files themselves do not change. The SDK 30 insets path and the legacy setSystemUiVisibility branch both stay in place, and only the legacy value is renamed. In onKeyDown, KEYCODE_BACK is 4, so the back-blocking logic is untouched.

Since nothing should change in behaviour, a test should pin down the values rather than any new behaviour. For the window, it should check that the flags contain KEEP_SCREEN_ON, DISMISS_KEYGUARD and TURN_SCREEN_ON after onCreate. For the legacy path, the decor view's system UI visibility should equal 5894. The server EditText's input type should be 17 and its IME options 6. The WebView cache mode should be LOAD_DEFAULT and the overlay gravity CENTER. Back should still be swallowed while blocked. A Robolectric-style check, or simple assertions that each constant equals the old literal, would catch any mistaken substitution.